The price calculation in the order confirmation screen builds its request with short, unclear calls (b0, M0, n) that say nothing about what they do. The request should read in RxHttp's own descriptive terms, so people can follow and maintain it, while still posting the same order data.

Today calculation builds the request as RxHttp.b0(path).M0(JSON.toJSONString(formData)).n(CalculationResponseParser()).showLoading(this). From how it is used, b0 opens a JSON POST to "/mtl-tms/apiGas/calculationAmount", M0 attaches the fastjson-serialized formData as the body, and n (imported from rxhttp.n) turns the parser into an awaitable result. The names hide all of that. I will switch to postJson, addAll and toAwait and import rxhttp.toAwait. The path, the body and the showLoading step stay the same. I am not adding a wrapper helper, so this call site stays in the same plain chained form as the other request sites.

The same pattern shows up in the payment confirmation, the driver licence and vehicle auth, and the bank card screens, so they have to move together. Otherwise a leftover rxhttp.n import or b0 call will no longer fit once the old names are gone. I still need to check that addAll has an overload that takes a JSON String on the generated param class. A test should pin down three things: the POST still goes to the same path with the same JSON body, a success still decodes the response into List<PriceResp>, and a failure still leaves the list and layout as they were before the error is shown.